Every time the game asks for a banner ad, a new banner window is added on top of any earlier one, so banners stack up. The banner windows also stay registered after the game activity is destroyed, which leaks windows. Only one banner should ever be on screen, and it should go away together with the game's activity.

Right now each banner call builds a fresh container and ad worker, overwrites the fields, and calls addView on the WindowManager. Nothing ever removes the previous window, so repeated calls stack banners. Nothing ties the banner's lifetime to the activity that owns the context either, so destroying the activity leaves the window behind. Since each call makes a new instance, per-instance fields can't track the earlier banner. I'll keep a static reference to the banner that is currently shown. Before adding a new window I'll remove that one, and after adding I'll record this instance. I'll also register an OnAttachStateChangeListener on the activity's decor view, and when the decor view detaches, the banner removes itself and clears the static.

Removal has to unregister the listener first, so an old banner doesn't fire again on teardown. It also has to use removeViewImmediate, so the window is gone synchronously before the activity's window goes. Casting mContext to Activity is something I'm assuming the callers satisfy; they probably pass the Unity activity. The test should call the banner twice and assert the window count rises by only one, and that Unity is told. It should then destroy the activity and check the window count drops, which means the banner window went with the game's own window.